The lyric entry body, LyricsContent, is out of step with the rest of the lyric view. Its click handler is a different type from the callback that the page and translation code pass around, so it cannot be handed the same callback. Several of its layout, painter and sequence helpers do not match what the surrounding view uses. Its root is entered as a defaults group, not as a layout node. I want the entry body wired to the same pieces as the lyric view, so that one entry composes as a proper node and shares its click callback with the pages and translations.

Today LyricsContent keeps its click handler as a ClickHandler and takes one in its constructor. LyricPage and TranslationContentLambda both carry a PageCallback. LyricsViewKt's LyricLines, which the entry's main text goes through, takes a PageCallback as its onClick. So the entry cannot pass its own handler down without a type mismatch. The fix is to make the field and the constructor parameter PageCallback. Every site that builds a LyricsContent then has to pass a PageCallback. I still need to look at who those callers are and what they hand in now.

The root of the composable is also wrong. On first composition it calls startDefaults with a defaults key, and on recomposition it skips the current group. That makes the box a plain group, not an emitted layout node. What I want is a node created from Sizes.ROOT_FACTORY when the composer is inserting, and the existing node reused otherwise. The inline comment above that branch still speaks of a defaults group. It will read oddly next to createNode and useNode and probably wants rewording.

The modifier chain needs the same kind of alignment. The onGloballyPositioned step stays, but the scope hook should be attached with StateProvider2.onPlaced and not with SuspendLambda3.composeModifier. ScopeModifier kind 6 is the onPlaced block that stores the placed coordinates into LyricDrawState's brush. ValueMapper kind 4 later draws the highlight from those coordinates, so the block has to run at placement. Likewise, the painter should be remembered under ProtoWriter.top, not IMAGE_KEY. The modifier should be resolved through ProtoWriter.composeModifier, not resolveModifier. I could try to keep the old helpers and add adapters, but the code around the entry already settles on these names. Matching it directly is the smaller and clearer step.

The transliteration pipeline keeps its shape: build a sequence from the list, filter it with ActionImpl kind 9, map it with MapAction kind 29, and collect the result. The source should come from SequenceSources.from and be typed as kotlin's Sequence, which needs the import. The filter stage should be FilteringSequence, and the empty case should reuse EmptyCollections.INSTANCE. EmptySequence is the wrong kind of object to assign to a List variable. The text-filter step should use LanguageSelector with the style's filterText, since the match is on language. It keeps the same kind byte 7.

The edge cases stay as they are. No mapped element gives the shared empty list. One element gives a singleton, and two or more allocate an ArrayList. A null or blank filterText leaves the list alone. Any sortMode other than LineFilter.All then keeps only the first element through ListMerger.take(list2, 1). I have to be careful that swapping the empty instance does not break later code that may check identity or mutate the list. Anything that receives list2 afterwards needs a look.

A test should first pin down the wiring. LyricsContent must accept a PageCallback and store it unchanged in onClick. Once the lambdas have bodies, it should also check the list behaviour: an empty source yields an empty list, and a single match yields exactly one element. A non-blank filterText narrows the result. With a non-All sortMode, three matches collapse to one. A composition test should check that the entry emits a node on first composition and reuses it on recomposition, not creating a second one.